The request handler methods take an AppContext parameter, but its name differs from class to class: edir here, p_base or session elsewhere. Readers get misled, since "session" in particular suggests the wrong type. We want one consistent, descriptive parameter name across the handlers.

In this portal messages handler, executeGet, executePost and executePut each take an AppContext named edir. It is unclear what that name is meant to convey. The sibling handlers use other names for the same parameter: p_base in the password reset page, and session in the signature annotation handler, where it even gets cast to ProviderSupplier. A handler that also deals with real sessions makes the session name actively misleading. I'm renaming the parameter to appContext everywhere so it matches its type. Here the bodies never touch the parameter, so the rename costs nothing.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides and callers are unaffected. In files where the parameter is used, every reference in the body has to change with it, and the compiler catches any I miss. Behaviour stays identical: GET still does nothing, and POST and PUT still throw methodNotAllowedError. No new test is needed beyond the existing suite still compiling and passing.